Video publishing in this activity fails silently in a few ways. When the publish request errors out, the user gets no feedback. If a video upload ends without progress reaching 100%, the progress dialog stays on screen forever. When reading the picked video fails, the cursor is never closed. Users should see a failure message, the dialog should always go away, and the cursor should always be released.

Today the Volley error listener on the publish request has an empty body, so a failed publish looks the same as nothing happening. I'll show a short toast, "发布失败", through the existing Toasts helper with Toast.LENGTH_SHORT. In onActivityResult, cursor.close() is the last statement in the try block. A column lookup or read that throws skips it, and the catch only logs. The pick is still dropped, but the cursor leaks. I'll move the close into a finally block so it runs on both paths. Catching and logging stays the same.

The bigger issue is the upload dialog. It is dismissed only in the progress handler when pe equals 100. A failed or cancelled upload never gets there, and percent may not reach exactly 1.0 anyway. So I'll also dismiss in the UpCompletionHandler's complete, which runs whether info.isOK() or not. Dismissing twice should be harmless. I'll keep the progress-side dismiss and update its comment. To test: a failed upload closes the dialog, a failed publish shows the toast, and an exception while reading the cursor still closes it.